The guided tutorial's map loading relies on unexplained magic numbers: background tile 82 marks torches, and trap id 5 gets special sizing. Several comments are misleading. The trap-5 comment calls it a floor trap and misstates the position adjustment, and the level comment says "first level" when it means the tutorial map. There are also redundant casts and a pointless temporary variable. The other game states that load maps share these problems. I want the tutorial loader to say what these values mean and to stay consistent with the other states, without changing any gameplay.

Today `loadMap` in the guided tutorial state fetches the `TiledMap` with an explicit cast from `SpiAssetManager.getInstance().get(Registry.mapLevel)`. It then reads the map properties. It defaults the treasure size to "2" when `TREASURE_SIZE` is missing, and it scans the background layer for tile 82. Each tile 82 is cleared to 0 and a Torch is placed there. For trap objects, id 5 is handled differently from every other trap. Its `trapWidth` comes from the rectangle's height in tiles, not its width. When that value is over 1, `tpY` is reduced by `trapWidth - 1`.

None of that says what 82 or 5 mean. The comment on trap 5 calls it a floor trap, which is wrong: this is the crusher. The second comment claims trap-width is subtracted, but the code subtracts `trapWidth - 1`. The comment next to `SpiG.level = 0` says "first level", which hides the fact that level 0 is the tutorial map. Someone maintaining these numbers has to keep 82 and 5 in sync by hand across this state, `RecordingState` and `PlayState`, which all repeat the same parsing.

I will name the values once in `Constants`, as `TORCH_TILE` and `CRUSHER_TRAP`, and compare against those everywhere. I considered pulling the whole map-loading routine into a shared helper, since the three states are nearly copies of each other. That is a much bigger refactor, with real differences in each state's fields. For now I only want the meaning and the shared values pinned down. The comments get rewritten to say "crusher" and to describe the `trapWidth - 1` offset accurately. I will keep `trapWidth` as the variable name, even though it holds a height for crushers, to avoid touching the rest of the trap construction.

The smaller cleanups ride along. `SpiAssetManager.get` probably returns a generic type, so the `(TiledMap)` cast is redundant; I need to confirm the call still compiles without it. The `(String)` cast inside the null check for `TREASURE_SIZE` does nothing, because comparing any reference to null works without it. The cast stays on the branch that is actually passed to `Integer.parseInt`. In the path-stop code, the local `acceleration` alias for `thief.acceleration` just adds a line, so I will assign `thief.velocity.x = thief.acceleration.x = 0` directly. That mutates the same object as before.

Behaviour must not move. `TORCH_TILE` has to be exactly 82 and `CRUSHER_TRAP` exactly 5, or torches vanish and crushers get mis-sized on existing maps. Rectangles of height 1 still skip the offset, because the check is strictly `> 1`. Non-rectangle objects still keep `trapWidth` at -1. The same substitutions go into `RecordingState` and `PlayState`. `PlayState` also swaps its hard-coded 21 in the next-level check for a total-levels constant, and that constant must hold the same value.

A test should load the tutorial map and check three things. Every former tile-82 cell is now tile 0 with a Torch at the same coordinates. A multi-tile crusher ends up at the same `tpY` and size as before. A map without `TREASURE_SIZE` still gets a treasure of size 2. Running the same assertions against the recording and play states would catch any drift between the three loaders.